After a photo is cropped in the clipper, the composer cannot tell a user cancel from a real failure. Every outcome other than a successful crop with an existing file is reported as a clip error, so backing out of the crop looks like something went wrong. Cancel, a failed crop and a missing output should each be reported distinctly, and a good crop should come back as a clipped file, so that posting a photo with text shows up correctly in the feed.

Right now the `onResult` lambda in `rememberClipperLauncher` checks for `Activity.RESULT_OK` together with a non-null `cachedImageFile` that exists on disk, and sends `ImageResult.FileSelected`. Anything else becomes `ImageResult.ClipError`. There is also an inconsistency. Success goes through `currentOnImageResult.value`, but the error path calls `onImageResult` directly. Since the wrapper is remembered with no keys and keeps the first composition's context and launcher, that direct call probably reaches a stale callback.

I'll move the result handling out of the composable into `ClipPhotoResultHandler`. It takes the context, `currentOnImageResult`, `cachedImageUri`, `cachedImageFile` and `onImageResult`. The decision (success, cancel, failure, missing target) then lives in one testable place instead of a lambda. It can also probably use the cached Uri to locate the crop output. Doing it inline would repeat this branching wherever a clipper is launched. `ImageResult` probably needs `FileClipped` and `Cancel` cases, and callers need to handle them, so those still need a look. The KDoc should describe the new outcomes. A test should pin down that picking a gallery photo, cropping it and posting makes the photo appear with the post in the feed. Separate checks should show that a cancel yields `Cancel` rather than `ClipError`, and a missing target file yields `ClipError`.